The frame-category repository no longer lines up with the code around it. It calls `SharedPrefs`, `DownloadItem`, the category entity and `evvoZaDao` using names and access forms that the rest of the project is moving away from. That keeps the module from building alongside the fragments and view models that are being aligned in the same pass.

The repository should use the current names. It should also let callers outside the class read and set its loading flags and cached category list. Fetching, favourites and caching must behave exactly as they do now.

Today the repository does three jobs. It fetches frame categories from the network and maps each response to a `DownloadItem`, turning null ids, names and logo URLs into empty strings. It records the device language in shared preferences and sets `isDataLoaded`. It also reads favourite categories from `mAppDatabase.evvoZaDao` and writes fetched categories back one row at a time.

The trouble is the vocabulary. The code reaches `SharedPrefs` through an `instance` property and the DAO through an `evvoZaDao` property. It builds `DownloadItem` with `folderName`, `displayName` and `thumbUrl`, and it stores the category logo URL in an entity argument called `parentId`. The neighbouring fragments are being moved to generic `BindingAdFragment<...>` bindings and renamed hooks, with fields opened up, so this file needs the same treatment.

My plan is a pure rename pass with no logic changes:
- call `SharedPrefs.getInstance()` and `evvoZaDao()` as functions;
- pass `itemId`, `itemName` and `thumbnailUrl` to `DownloadItem` in both the network mapping and the favourites mapping;
- write the logo URL into `logoUrl`, which is what the value has always been.

I could have added adapter shims that keep the old names, but that leaves two vocabularies alive. The other files are taking the direct route, so I will too.

I am also making `isDataLoaded`, `needsRefresh` and `categories` public, matching how `FrameSelectorViewModel` and `FrameItemFragment` are exposing their state. That probably serves callers or tests that read these directly. I still need to check who actually touches them.

Some behaviour has to survive the rename exactly. The null-to-empty mapping stays. A null or empty response still inserts nothing. The favourites query keeps its hard-coded ids, and `categoryLimit` stays at 100. I need to confirm that the `DownloadItem` and entity definitions really declare the new parameter names, and that `AppDatabase` exposes `evvoZaDao()` as a function. Otherwise the named arguments will not compile.

A test should pin down the mapping itself. A response with null fields should yield items with empty `itemId`, `itemName` and `thumbnailUrl` and `StorageSource.INTERNET`. A cached entity should keep its logo URL in `logoUrl`. `loadFavoriteFrames` should carry over `typeResource`, the id, the name and the thumbnail from the stored rows.